Several record-writing methods in this class don't reliably leave their text in the target files. The writers are never closed, so the appended text may never reach disk. The year-offset records use the week-based year, so around New Year the written year can be off by one from the calendar year. On Android P and later, the process-cmdline records fetch the process name and then discard it, so nothing is written on those devices. Every method should write its full expected text, using the calendar year and on every Android version.

Every write method in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it, appends a string ending in a fixed numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers internally, so without a close or flush the appended characters can sit in memory and be lost. This affects every method here: the birth-date ones, the year-offset ones and the pre-P branch of the process-cmdline ones. The file can end up truncated but empty, which is the opposite of what the methods are for. The simplest fix is to close the writer right after the append.

Three year-offset methods (writeYearOffsetBirthRecordA, writeYearOffsetBirthRecordB and the one subtracting 5288) format the current date with "YYYY". That is the week-based year, not the calendar year. The existing comment on RecordB even says so, and says the two can differ around New Year. The intent is plainly "current year minus N", then "-01-01", then N appended. So I switch the pattern to "yyyy" and drop the comment that explains the week-year behaviour, since it no longer applies. The rest of that comment, about subtracting and re-appending 1842, still holds. The negative-result cases (5288 and 9315 exceed any current year) keep their leading minus sign, and that arithmetic is unchanged.

The process-cmdline methods (RecordA through RecordE) currently branch on Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and throw the result away. Only older releases read the name via the pid and write it out. I keep the returned name and write it, with the same per-method suffix the older branch uses (4515, 1405, 1652, 6269, 1604), to a file under /sdcard named with that suffix. The older branch's path probably follows the same naming, but I should check each one matches so both branches target the same file. Like everywhere else, the new branch writes only if the file already exists, and it closes the writer after appending. I also update the RecordD comment, which currently says nothing is written from P on.

The sibling classes make the same P-branch and "yyyy" fixes but use try-with-resources. Here I use an explicit close after the append, to match the structure the file already has in all its other methods. One consequence: if append throws, the writer isn't closed on that path. Try-with-resources would cover that too, and whether to move this file to that form still needs a look.

There are edge cases to keep in mind. Every year-offset and birth method here shares the relative "birth" file, and each truncates it. Now that writes actually land, the last method to run determines the file's contents; that was already the design, just previously masked. On P and later, the first Application.getProcessName() call may return null in unusual contexts, and the text would then be "null" plus the suffix. I'm not adding special handling for that. No method creates a missing file; the exists() gate stays.

A test should pin down several behaviours. After each method runs against an existing file, the file holds exactly the expected string: for example, the current calendar year minus N, then "-01-01", then N. On a date like December 30 or 31, or the first days of January, the year should be the calendar year rather than the week-based one. On API P and later, each process-cmdline method should write the process name followed by its suffix into the existing /sdcard file, and should leave things untouched when the file is absent.